LibraryFragment still drives its pull-to-refresh layout through the old SmartRefreshLayout package and through short, unreadable method names such as w(), N(boolean) and R(listener). The rest of the app is moving to the newer SmartRefresh package with its named API, such as the Discover tab, the special list screen and the author inbox. The library screen should compile against the same library and read clearly. Its behaviour must not change: refresh finishes when library data arrives, pull-to-refresh is off while editing, it comes back on when editing ends, and pulling down still triggers onRefresh.

Right now LibraryFragment imports SmartRefreshLayout and RefreshLayout from the com.scwang.smartrefresh.layout package and calls terse methods on refreshLayout. In initViews it calls R(this::onRefresh) to register the refresh callback. In onLibraryData it calls w() before looking at the items. In the spot that enters edit mode it calls N(false). Everywhere edit mode is cleared it calls N(true), in several blocks that also reset tvRemove, setEditMode and selectAll, and after a removal. The names say nothing about intent, and they belong to a package the project is dropping.

The other screens in this migration show the mapping. R is setOnRefreshListener, N is setEnableRefresh, and w is finishRefresh. The new home of the classes is com.scwang.smart.refresh.layout, with RefreshLayout under its api subpackage. ChildDiscoverFragment makes these same swaps, and SpecialListActivity makes the R and N ones, and their onRefresh and onLoadMore callbacks now take the named RefreshLayout type. So for this fragment the job is to change the two imports and rename each call to its clear equivalent. Nothing else in the fragment needs touching.

I could wrap the refresh layout in a small helper or move the repeated exit-edit block into one method. I'm not going to, because the point here is a like-for-like library migration that matches the sibling files, and refactoring the edit-mode paths at the same time would make it harder to confirm behaviour is unchanged. The method reference this::onRefresh stays. Its target signature now has to match the new OnRefreshListener, which probably takes the new RefreshLayout. I need to check that the fragment's onRefresh parameter type is compatible, and update it if it still names the old type.

On edge cases, ordering matters. finishRefresh must still run first in onLibraryData, before the null-or-empty check, so the spinner stops even when the empty view with code "0" is shown. Every exit-edit path must re-enable refresh, including the back-press handler that returns true either way. The removal path must also re-enable refresh before it reads getSelectedIds to choose the singular or plural message. Entering edit mode only disables refresh in the branch where items exist; the empty branch just shows a toast. Outside this file, the layout XML must point at the new SmartRefreshLayout class, and the Gradle dependency must switch to the newer artifact. Any refresh header or footer classes and global initialisers probably need new packages too. Those still need a look.

A test should check four things: pulling down invokes onRefresh, and a data callback stops the refresh animation for both empty and non-empty lists. Entering edit mode with items disables refresh. Leaving edit mode through each route, including back press and deletion, enables it again.